The plan adjustment bill is getting its own adjustment sheet, and that sheet has to behave like the report page in three places. It has to pick the page members shown, starting with the report org and then the given, passed or first in-scope member. It has to turn texts pasted into lookup cells into records and report the texts that match nothing. And it has to offer the same member lookup filters. Today this logic works only inside the report page's controller, tied to its own view, cache and sheet builder, so the adjustment sheet cannot use it.

Right now three pieces of ReportManageController are locked to the instance. The page setup builds a LinkedHashMap of page members inline and stores it straight into the manager. It puts the report org (read from the report's "reportorg.id") under every org page dimension. For each other page dimension it takes pageDimIds at a running index that starts at 1, because the report org comes first. It falls back to the first value in queryParam's dim filter map for that dimension, and then to the first member in the template's scope. Each choice becomes a ReportCalcVal for the page field. copyDataHandle resolves pasted texts against dataSource() and getF7Filter in a loop, and after it shows errors and updates the report data. getF7Filter reads dataSource(), manager() and builder() directly. The new adjustment controller keeps its own ReportDataManagerV2 and CellDataSource in a different cache. It has none of these instance accessors, so it cannot call any of this.

I want the adjustment sheet to choose page members, resolve pastes and filter F7 lookups exactly as the report page does, without copying the code. The simplest way is to pull each piece into a package-private static method that takes its inputs as parameters. The adjustment controller probably lives in the same package, so package visibility is enough. The page member logic gets the template, the report org id, pageDimIds, the passed-member map and the list to fill, and it returns the map. The paste logic gets the cells, a CellDataSource, a function from row and column to lookup filters, and the error list, and it returns the resolved cells. The filter logic gets the data source and the manager. The instance methods stay as thin callers, so the report page keeps its behaviour: set the page map, keep, cache the template type, refresh the page dims, draw; and show errors before updating any non-empty result.

I could have made a shared base class or pushed the logic into the manager. But the two controllers differ in view interfaces and caching, and a base class would drag the report page's state along. Static functions over explicit inputs keep the coupling small and are easy to test without a view.

The one real change in meaning is in the filter. The dimension used to be looked up through builder().getDimsById(). The adjustment side has no builder, so I search manager.getReportTemplate().getAllTemplateDim() for the matching dimension id instead. This probably matches what the builder indexes, and it would also cover the adjustment template's added adjust data type dimension, but I still need to check that getAllTemplateDim holds the same dims as the builder's map. If no column calc val matches, dimId is null, equals gives false, and dim stays null, so no scope filter is added, as before.

For the paste helper, the filter function must return a mutable list, because the number/name filter is added to it. The report page's lambda passes a null typed text, just as the old code did.

Tests should pin down pageValues: org dims first in the map; pageDimIds shorter than the page dims falling through to the passed members; an empty passed list falling through to scope; and the order of pageCalcVals. For resolveTexts with a stub data source, empty texts and cells without a widget should yield null-valued cells and no lookup. For f7Filter, a cell that is not an fpm_member gets no member filters. The report page's paste and page load should behave as before.